The Segy data display widget calls old ensemble-display methods: setSpacingMode, resetView, setEnsemble and refresh. The display API has been renamed across the project, and this widget has to use the current names so it compiles and keeps showing processed ensembles as before.

Right now the widget sets up its ensembleDisplay with setSpacingMode(HeaderType.UniformSpacing), setVisibleRows(1) and resetView(). After processing, it pushes the output with setEnsemble(0, outputEnsemble), then calls updateLayout() and refresh(). The display class is being moved to a consistent API, the same one other widgets such as Plugin_DataDisplayWidget and LwrsCreateStacksWidget are switching to. Under that API the mapping is setHeaderType for the spacing mode, updateView for the view reset, setData for loading an ensemble, and revalidatePlots for the redraw. I'll follow those same renames here rather than add compatibility shims, so every caller stays consistent.

The behaviour should not change: uniform spacing, a single visible row, and slot 0 holding the processed ensemble. The setVisibleRows and updateLayout calls probably still exist, but I'd still confirm that. A test should load a SEG-Y file and check that the processed ensemble draws with uniform spacing after processOutput runs.